The tab bar view builds its layout in code with bare numeric layout sizes (-2 and -1) passed to the RelativeLayout, FrameLayout and LinearLayout parameter constructors. Someone reading the code has to know that these numbers mean "wrap content" and "match parent". The sizing should read clearly at a glance, match the project-wide effort to replace magic numbers with platform names, and keep the layout behaving exactly as it does now.

In TabBarLayout the tab container goes into contentLayout with RelativeLayout params of -2 by -1. contentLayout goes into the scroll view with FrameLayout params of -2 by -1. Each TabTextView gets LinearLayout params whose width comes from R.dimen.tab_item_text_width and whose height is -1. In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the content is as wide as it needs to be for horizontal scrolling and fills the height. Nothing here is broken. The literals are just opaque and could be mistaken for pixel sizes. I'll use the named constants from the same params class each constructor belongs to, such as RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-consistent rather than mixing in ViewGroup.LayoutParams.

Because the constants have the same values as the literals, the measured layout must not change. The contentLayout still wraps its width, so scrolling still works. The indicator, the margins and the divider paint stay as they are. The same kind of cleanup is happening elsewhere in the project for SDK version checks and the SharedPreferences mode. A check should confirm that the tabs still render at the dimension width with full height and that scrolling and the indicator position look the same as before.